In J8RuntimePermission, the intent that opens the app's system settings page sets its flags as bare integers such as 268435456. Only the comments say what those numbers mean. The flags should be written so the intent's behaviour can be read directly and checked against the Android framework, without any change in behaviour.

The code builds an intent whose data is "package:" plus activity.getPackageName(), then adds three flags as raw decimal literals, 268435456, 1073741824 and 8388608, and starts the activity. Each literal is preceded by a comment naming the flag it is meant to be. A reader can only trust the comment, and a typo in a nine- or ten-digit number would go unnoticed. The values should be 0x10000000 for FLAG_ACTIVITY_NEW_TASK, 0x40000000 for FLAG_ACTIVITY_NO_HISTORY and 0x00800000 for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and those match the literals.

I'll use the named Intent constants instead of hex literals or local constants. They say exactly what the comments say and are resolved at compile time, so the resulting flags are identical. Intent is probably already imported because the intent is built here, but I'll confirm that. The odd state arithmetic that follows (i5 & 77) is left alone. A test only needs to assert that the started intent carries all three flags and the package URI.